The settings summary for library tabs always lists the first four tabs in fixed id order, whatever the user has hidden or rearranged. It should name only the tabs that are shown, in their saved order, so the summary matches what the library actually shows.

Today getTabNames loops over ids 0 through 3 and joins their names with ", ", putting no separator after the last one. It never looks at the saved tab list, so a hidden tab still appears and a reordered list still reads in id order. The doc comment says this outright. The summary ends up describing something the user never sees, and it also leaves out any tab past id 3.

I'll iterate loadTabList() instead, keep only entries whose show flag is set, and add a separator only when the builder already has text. I can't use the old trick of comparing against the last index, because the last shown tab isn't known ahead of time. If every tab is hidden, the result is an empty string. The doc comment has to change to match. A test should hide a tab, open settings again and check that the summary reads "Tab order: Tracks, Albums, Genres". It should also check that the library's TabLayout shows TRACKS, ALBUMS, GENRES.